Text recognised by voice input is typed as key events. Uppercase letters already come out right, but shifted punctuation such as "$" does not reliably reach the remote side as the intended character. Dictated text containing such symbols should type exactly what was spoken.

The speech-recognition path in DpadMediaTest currently checks only the result "Hi". That produces the sequence uke42, ke35, dke42, ke23: the key for "H" is wrapped in modifier events around keycode 42, and "i" is sent plain. A symbol like "$" needs the same shift treatment on a normal keyboard layout. Right now it is probably dropped or sent as an unshifted key, because the character-to-key mapping seems to cover only letter case.

I want the mapping to treat shifted symbols the way it treats capital letters. It should emit keycode 5 inside the same pair of events around keycode 42 that "H" gets, not add a separate path just for punctuation. I will extend the test input to "Hi$" and expect uke42, ke5, dke42 after the existing events. That pins two things: letters still produce the same events as before, and the symbol gets its own wrapper that opens and closes cleanly after an unshifted character. Other shifted symbols probably need entries in the same table, and I still need to check that table.